Two tests in HistoriqueActivitesActivityTest, the decimal-comma note test and the test that saves a past-year visit while the server is down, each open the 2024-2025 follow-up visit with the same six steps. The steps: open the year's screen, wait for its activity list, tap the follow-up visit row, follow into the visit details, and wait until Amira appears as the single visited teacher. The duplication makes the tests harder to read. If the navigation or its waits ever change, both copies have to be kept in step. I want both tests to reach that starting point through one shared path, with no change in what they check.

Right now `noteAVirguleDUnEnseignantVisite` and `visiteDUneAnneePasseeEnregistreeSansServeurResteOuverte` both open with the same navigation. Each calls `annee2024()`, takes the `recyclerFormation` RecyclerView, and waits with `idleUntil` until it has an adapter. It then clicks the row `ligne` gives for `rang(activites, "زيارة متابعة")` and picks up the `DetailsVisiteHistoriqueActivity` with `suivre`. Last, it waits until `visites(visites(details))` has exactly one entry. Only after that do the two tests go separate ways. One calls `modifier` with "14,5" and checks the stored note. The other stops the server and triggers the save menu item. The shared setup is pure duplication, and the wait messages are copied word for word, so any drift between the copies would be accidental.

I'll pull the shared sequence into a private helper that returns the details activity, call it `visiteAmira2024`, and declare it `throws Exception` like the tests, since `idleUntil` and `suivre` are used from methods that throw. The intermediate values, `ecran` and `activites`, are never used after navigation in either test, so returning only `details` loses nothing. I considered putting this in a `@Before` method, but other tests in the class take different routes: the delete-confirmation test, for example, builds its own details activity. A per-test helper keeps each test free to choose its entry point. A broader helper that takes the activity label or the expected count would be premature, because both callers want exactly the follow-up visit and exactly one visited teacher.

Order matters in the second test. `server.stop()` has to run after the helper returns, because the navigation and the wait for Amira's visit need the server up. Calling the helper first and then stopping the server keeps that order exactly as it is now. The helper keeps the "Amira visitée" wait, so both tests still start only once the visit list has loaded. That also covers the first test, which reads `visites(visites(details)).get(0)` and needs the list filled.

Nothing outside this test file has to change for this, and the assertions stay the same: 14.5 for the decimal-comma note, and the open-screen-or-toast outcome for the offline save. The tests themselves are the check. Both should behave as before, which shows the helper reproduces the old setup faithfully.